The panel input code no longer builds against the current spatial SDK. The SDK's button bit constants now use capitalized names: the per-direction thumbstick bits such as ButtonThumbLU and the left-button mask LeftButtonMask. A panel scene object's display is now read as a property, not through a method call. PanelInputListener needs to compile and behave exactly as before, with unchanged scrolling, hand selection and haptics. It also should not be constructed by code outside the module, since only the toolkit wires it up.

PanelInputListener converts controller hits on panels into MotionEvents. It turns thumbstick bits into scroll values and decides which hand receives haptic feedback from which click bit changed. Today it refers to ButtonBits.buttonThumbLU, buttonThumbRD, leftButtonMask and so on, and it calls display() on a PanelSceneObject. The SDK surface it compiles against has renamed those constants to ButtonThumbLU, LeftButtonMask and similar, and exposes display as a property. The sibling systems are being moved to the same names: LocomotionSystem now uses ButtonBits.ButtonThumbLU, InputSystem uses ButtonBits.ButtonTriggerL and Vector3.Up, and IsdkSystem uses getScene(). So this file has to follow the same convention.

The fix is a straight rename. The order of the scroll checks stays as it is, so down still overrides up and right still overrides left when both bits are set. The left-hand test is still a nonzero AND of the left mask with justPressedMask, so a change with no left-hand bit still goes to the right hand. getPanelDisplay keeps its unchecked cast to PanelSceneObject; I only switch from the call to the property read. I am also making the constructor internal, as InputSystem does with preBuiltQuery, because the listener is created by toolkit code and should not be part of the public API. Before doing that I need to check that nothing outside the module constructs PanelInputListener directly.

Tests should check that thumb-up bits from either hand give a vertical scroll of 1 and down bits give -1. They should check that down wins when both bits are set, and that left and right map to -1 and 1, with right winning. A press that includes a left-hand bit should trigger haptics on the left hand, and a press without one should trigger them on the right.